One feed assertion in the post-comment test is a long inline chain of casts and nested view lookups, unlike the shorter checks around it. It should read as plainly as the rest while still verifying that the feed row's comment count goes up by one.

Right now, after a comment is posted, the test checks the feed by taking `main`'s decor view and calling `Screens.row` with `R.id.tv_trends_content` and `POST`. It then looks up `R.id.tv_trends_comment_num` on that row, casts it to `TextView` and reads its text as a string. The check is correct, but it fills two lines with plumbing and hides what is actually being asserted.

I plan to route it through a short helper that takes the activity and the id of the view to read, which is probably `feedShows` somewhere in this file. I still need to confirm that it finds the row the same way, by `R.id.tv_trends_content` and `POST` on the decor view, and returns the text as a string. If it does, the assertion stays exactly the same: the message "the feed row counts it" and the expected value `(Integer.parseInt(comments) + 1)` are unchanged. Behaviour should not move at all, so the test must keep passing. A failure would mean the helper picks a different row.